A forced line break (the pilcrow, '\266') in wrapped text is ignored when the text contains no spaces, so something like "Seaside\266Forest" ends up on a single line. Menu descriptions and other wrapped text need forced breaks to work whatever the spacing, and the menu tests should cover this.

In WrappedText, curSeparator comes from indexOf(' ') and newlineIdx from indexOf('\266'). The pilcrow only wins when newlineIdx < curSeparator. When there is no space, curSeparator is -1, so that comparison always fails, the hard break is never seen, and the whole string stays one line. The fix is to treat a missing space as "no competing separator": take the pilcrow when curSeparator is -1 or when it comes first. I still need to check that the rest of the loop handles a hard break whose following segment has no further separator.

I'll extend the existing MenuTest level-selection check rather than write a separate WrappedText test. It already reaches a real WrappedText at item 6 on the menu screen. Inside a synchronized block on game.surface, I'll set "Seaside\266Forest", assert lineCount is 2 and lines[1] is "Forest", then restore the localized M12T1 text so the rest of the test sees the menu unchanged.